A grid layout with mixed-height children should size each row to the tallest child in that row alone, not to the tallest child in the whole grid. If short rows are padded to match a tall row, the grid grows too tall and later rows start too low. This behaviour needs a test so it stays correct.

The layout code itself does not change here. Only a regression test is added to SmartTabTest, so I still need to check how GridLayout spaces its rows today. The risk is a uniform row height, either the tallest child anywhere or the first row's height, applied to every row. With children of minimum heights 100, 100, 20, 20 and 20 at an exact width of 200, I expect two columns. That gives rows of 100, 20 and 20, so the total should be 140. A uniform height would give a much larger total.

The test constructs the grid directly with the app context and a null attribute set, and sets heights through setMinimumHeight. It measures with an exact width and an unspecified height, then lays out. It checks three things: the measured height is 140, and the lone fifth child in the last row has top 120 and bottom 140. Checking the last child's position confirms each row adds only its own height, and that a partial last row is handled correctly. The column count comes from the width, so the test depends on that rule too.